The helper classes used by screens are scattered and badly named. Refresh-layout offset setup sits in PriceFormatter, which has nothing to do with prices. Resource lookups come from ResourceUtils. Navigation goes through Navigator. Each screen ends up importing a different mix of these for the same jobs. I want the traveler-selection screen for tour packages brought in line with the other list screens, so that refresh offsets, dimensions and strings all come from the same shared utility homes. Only the imports and call sites should change. The screen must behave exactly as it does now.

This activity sets up its pull-to-refresh layout by calling PriceFormatter.setRefreshOffset on the swipe_layout view, then hands that layout to the LoadingView as its content view. The swipe menu creator takes its fixed 60dp item width from ResourceUtils.getDimenPixelSize(R.dimen.dp_60) and its delete label from ResourceUtils.getString3(R.string.delete). None of this is broken. The issue is where the calls live: a refresh-layout helper sitting on a price formatter is misleading. The sibling search and address fragments are moving the same calls to CommonUtils.setRefreshTopOffset and to ViewUtils for dimensions and strings, and this screen should match them.

The fix is a mechanical swap. I repoint the three call sites to CommonUtils.setRefreshTopOffset, ViewUtils.getDimenPixelSize and ViewUtils.getString3. I replace the PriceFormatter and ResourceUtils imports with CommonUtils and ViewUtils. I don't keep thin forwarding methods on the old classes. That would leave two names for the same behaviour and invite new code to use the wrong one.

The width is still computed once per creator instance, so every delete item stays the same width. The height stays MATCH_PARENT. The LoadingView wiring and the title text are untouched. I still need to confirm that setRefreshTopOffset applies the same offset setRefreshOffset did, and that ViewUtils.getString3 resolves strings the same way ResourceUtils.getString3 does. If they differ, the refresh indicator position or the delete label would quietly change. Other callers of the old helpers across the project probably need the same migration before those classes can be trimmed. A check here should confirm that the screen compiles, that the refresh spinner sits where it did before, and that swiping a traveler row still shows a 60dp delete item with the localized "delete" text.